Our composable content code still asks the composer for its composition locals through `currentLocals()`. Every node-emitting site should use `getCurrentCompositionLocalMap()` instead, so that all screens and components read locals one consistent way and keep compiling and behaving the same as the composer's API moves to that name.

In each layout emission here, whether a column in one branch or a padded box in another, the code works out the policy and then the compound key hash. It then fetches a `LocalsMap` with `composer2.currentLocals()` and materializes the modifier before the node starts. The locals are then written onto the node. The need is purely about naming. The composer's accessor is now meant to be reached as `getCurrentCompositionLocalMap()`, and the same swap is happening in the challenge screen, the content lambda and the screens file. So the right fix is a direct one-for-one rename at each call site. It needs no wrapper or local helper, and the surrounding order stays as it is: key hash, locals, materialize, startNode.

Other files may still call `currentLocals()`, so I need to search the whole project for them. A test should confirm that nodes emitted here still get the same locals and modifiers as before.